The composable screen functions in this file, and the other screens built the same way, call the Compose composer through short names such as h, z, p, x, q, G, P, C, S, s, o, U, D, W and M, set the restart scope through a field d, and chain modifiers with t. What each call does is unclear, and some calls already use readable names while others do not. Nobody can safely review or extend these screens this way. The calls should use the names the Compose runtime documents, with behaviour unchanged: the same skipping, remembered values, node structure and recomposition.

Both composables follow the same pattern. MoreMapContent and MoreMapFooter open a restart group with h(key), build a dirty mask from z(activity) (and, in MoreMapContent, z(more)), and ask p(...) whether the body must run. Lambdas are cached with x() and q(...) against Composer.Empty. Each Row, Column or Box is emitted through G(), P(), materialize, C(), then S with s(nodeFactory) or o(), and closed with U(true). The skip path calls D(), the function ends with W(), and the returned scope gets the re-invocation block through scope.d. The comments already describe the intent (restart group, changed bits, reuse versus insert), but the calls themselves don't say what they do.

The naming is also inconsistent. In the key-hash block, x() != rowKey is followed by updateRememberedValue(rowKey) and apply(rowKey, setKeyHash). So the same slot is read through x() and written through a readable name, while the lambda caches write through q. From that pairing, x is rememberedValue and q is updateRememberedValue. The rest map the same way: h is startRestartGroup, z is changedInstance, G is compoundKeyHash, P is currentCompositionLocalMap, C is startReusableNode, S is inserting, s is createNode, o is useNode, U is endNode, D is skipToGroupEnd, W is endRestartGroup, M is consume, and t on a Modifier is then. I'm renaming in place rather than wrapping the old names in helpers. A wrapper layer would keep two vocabularies alive and hide the real API. With the documented names, the code can be checked directly against Compose's contracts.

Two spots need more than a rename. The skip check p takes the mask bit first and the boolean second, as in p(dirty and 1, (dirty and 0x13) != 18). shouldExecute takes the boolean first, so the arguments must be swapped. Because one is Int and the other Boolean, a wrong order won't compile, but I'll still check each call site. The second spot is the restart scope. Assigning scope.d becomes updateScope, and JsonModelComposeBlock and SwitchComposeBlock are probably only usable there after a cast to (Composer, Int) -> Unit. I need to confirm those classes really implement that function type so the cast can't fail at runtime.

The close calls need care too. U(true) becomes endNode() with no argument. The order and count must stay the same: two closes at the end of MoreMapContent for column then row. In MoreMapFooter, one close ends the button box and a later one ends the outer column. Dropping or merging any of them would unbalance the composer. The insert/reuse branch and the inserting || rememberedValue() != key condition keep exactly the same shape. Only the names change.

The same renaming has to happen in the other screen files that use this pattern, such as ModGuideContent, showModDetailScreen and showOnboardingStep3. They use the same calls, plus remembering a mutableStateOf. If any file keeps a short name, the codebase stays half-translated. I also need to check that the composer type these functions receive exposes all of these members, and that nothing else still reads the old field d.

For tests, the goal is unchanged behaviour. A compose UI test should render each screen and check that the row shows the title and text and that clicking runs the item action. It should also recompose with the same activity and more instances and confirm the body is skipped and the remembered click lambda is the same instance. Passing a new more should rebuild the lambda. Replacing the lifecycle owner should dispose the old observer and register a new one. A build is the first gate, since mismatched names or argument order fail to compile.